OrderDialogFragment imports the Material library's R class, so a bare `R` in this file means Material's resources. To reach the plugin's own layout, view IDs and drawable, the code has to spell out `org.jalrania.plugins.flutter_qiyu.R` each time. That is noisy and easy to get wrong: a plain `R.layout...` would quietly point at the wrong resource class. The file should resolve `R` to the plugin's own resources, so those references read naturally. Behaviour must stay the same.

Right now the file imports `com.google.android.material.R`. Every reference to the plugin's own resources is therefore written with the full package name. That covers `dialog_order_select` in `onCreateView`, the `tabLayout` and `viewPager` IDs, and `tab_background_no_ripple`, which is set on each tab's view in the loop over `tabLayout.getTabAt(i)`. The Material R import makes the unqualified name misleading. Anyone adding a new resource lookup and writing `R.id...` would get Material's class, and either fail to compile or, worse, match a same-named ID there.

The cleanest fix is to replace the Material R import with an import of `org.jalrania.plugins.flutter_qiyu.R`, then drop the package qualifier from those four references. I could instead keep the Material import and keep qualifying the plugin's R, but that keeps the trap in place. The plugin's resources are what this file mostly uses, so the plugin's R should own the short name.

Before removing the Material import, I need to check whether anything else in the file uses Material's R unqualified. The bottom sheet setup might look up something like the `design_bottom_sheet` ID on the dialog. If it does, that reference has to become fully qualified as `com.google.android.material.R`, or it will silently resolve against the plugin's R and fail to compile. The compiler will point out any leftovers.

No behaviour changes, so no new test is needed. A build, plus opening the dialog to confirm that the layout inflates, the tabs appear and tabs show no ripple, is enough.